The play-record list adapter names its local PlayRecord variable `notes`, apparently copied from a notes adapter. This misleads anyone reading the binding code. The same kind of leftover naming appears in the course market adapter, with `typeBeanList` and a bare `b`. The names should say what they hold, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In onBindViewHolder the adapter pulls a PlayRecord from dataList at the given position. It stores it in a local called `notes`, then reads the course name, duration, start time and cover page from it. The name has nothing to do with play records. I'll rename it to `record` at every use in the method: the title text, the progress label through DateUtil.convertTime, the yyyy-MM-dd study date, and the Glide load against Constants.RES_BASE. Nothing else moves. The label strings, the missing placeholder image and the listener wiring stay as they are. A pure rename is the right scope here. Restructuring the binding would mix a behaviour risk into what should be a readability fix.

The course market adapter gets the same treatment. Its list field, constructor parameter and updateData parameter become `dataList`, matching this adapter's field. The Boolean `b` becomes `bought`, which keeps the null-counts-as-not-bought check. Since these are local or private names, no callers should break, though a compile will confirm it. Tests should show the bound text and the loaded cover URL are unchanged for a sample record.